In Media, the parameter of getResourceNodeId is named resourceClass, which reads like a general resource category, not the ResourceNode size-and-material code it really takes. The name should say what the byte is, so callers and readers stop confusing the two.

getResourceNodeId takes a byte and switches on it against ResourceNode constants such as SMALL_METAL and MEDIUM_METAL. The comment explains that codes come in runs of four per material and that anything outside the known runs falls back to the rock model. The parameter is named resourceClass, which hides that it is a resource node class code. I am renaming it to resourceNodeClass and updating the switch to use the new name. Nothing else needs to change.

This is a pure rename. The case labels, the mapping, the fallback and the method signature's type and return stay as they are. Callers pass arguments by position, so no call site is affected. I could also rename things in getResourceNodeIconId for consistency, but that method probably deserves its own look rather than being folded in here. There is no behaviour to test beyond the existing expectation that each code maps to the same model as before.